The reflog endpoint ignores pageToken and, when maxRecords cuts the list short, never signals hasMore or returns a token. Clients have no way to fetch the rest of the reflog. It should page the same way commit log and entries paging should, resuming where the last page stopped.

Right now getRefLog opens the store's reflog stream at endHash (or the head when it is absent). It takes elements through upTo until startHash matches or maxRecords is hit, then builds the response with the entries and nothing else. The cause is that upTo simply stops iterating at max, so the caller never learns whether anything came next. I'm giving upTo a consumer that gets the element that would have followed. It fires only when max cuts the list, not when the start predicate ends it. Here that consumer sets isHasMore(true) on the shared builder and uses the next entry's refLogId as the token.

On resume, I start the stream at the pageToken when one is given, instead of endHash, so the next page begins exactly at the entry that was held back. A missing token then means no more pages. The same pattern goes into commit log and entries in TreeApiImpl. A test should check hasMore and token on the first page, then no token and the correct remaining entries on the last page, including that startHash still bounds page two.